The subscription callbacks for reaction updates still import the old GraphQL response and call-error types. The rest of the GraphQL client layer has moved to a single shared response and exception hierarchy. Until they match, these callbacks no longer line up with the callback interface and break the build.

ReactionSubscriptionCallback implements AppSyncSubscriptionCall's callback. It imports Response from app.graphql and overrides the error method `a` with a CallException parameter. The error handler only logs "Error response for update" plus the exception under the "ReceivedMutation" tag. The rest of the GraphQL plumbing now uses graphql.Response and app.network.BillingException. That includes CommentSubscriptionCallback and CommentsCallback, and BillingException is documented as the base failure for GraphQL calls. So the old types leave this class out of step, and probably out of step with the interface it overrides.

The smallest fix is to swap the two imports and retype the `a` parameter to BillingException, matching CommentSubscriptionCallback exactly. I'll keep the logging as it is. A bridging adapter that keeps CallException would only keep two error hierarchies alive. I still need to check that nothing else refers to app.graphql.error. A compile check plus a test that `a` accepts a BillingException and only logs, without throwing, would pin this down.